Animation call sites use a drawable class from our own utility package, `com.misadex.SvgaDrawable`, instead of the player library's own drawable. We want them all on the library's drawable, so playback uses one drawable type across the app. Behaviour on screen should stay the same.

Today this activity's accost click handler decodes "svga_accost_click.svga" from assets. In onComplete it wraps the SVGAVideoEntity in `com.misadex.SvgaDrawable`, sets it on the accost SVGA view, starts the animation and resets the view. The same wrapping happens in many places: gift frame layouts that also pass a LightTextRenderer, title views, search rows and nearby callbacks. The Glide `SvgaDrawableResource` is typed on the local class too. I want every one of these to use `com.opensource.svgaplayer.SVGADrawable`, which sits in the same package as SVGAParser and SVGAVideoEntity.

Each call site only needs its import and its constructor calls switched, since the constructors keep the same arguments. The library class has to accept both the single-entity form and the entity-plus-renderer form. I will check that it does. Remaining references to the old class, such as the Glide resource class and LightTextRenderer's doc comment, also need updating. A test should confirm the accost animation still plays and the view still resets.